The design editor screens publish their events through a call of the form `c.a().c(...)` from the `org.greenrobot.eventbus` package. What those short names mean is unclear, and they probably do not match the public API of the greenrobot EventBus library the project depends on. That leaves the fragment hard to read and likely not buildable against the published library. Every event this fragment publishes should go through the library's documented default bus. Delivery must stay exactly as it is today: the same events, the same timing and non-sticky delivery, so subscribers elsewhere in the editor keep working.

This fragment imports `org.greenrobot.eventbus.c` and publishes every event with `c.a().c(new ...)`. That covers several events: tab clicks in the sliding tab layout (`SideClickEvent`), the delayed `DesignViewReadyEvent`, the save and seal-preview menu actions (`ClickSaveDesignEvent`, `ClickSealPreviewEvent`), and the drag-layout callbacks (`DragLayoutEditTextEvent`, `DragLayoutViewCanceledEvent`, `DragLayoutTouchUpEvent`). The names `c`, `a` and `c` say nothing about what they do. I read `a()` as obtaining the shared bus instance and `c(...)` as a plain post, but that is inference, and the published library's documented entry point is `EventBus.getDefault()`.

This is not limited to this fragment. The same pattern appears in the edit fragment, the text-edit fragment, the design activity and the edit presenter. There, subscriber annotations are written as `@i(a = ThreadMode.MAIN)` and `@org.greenrobot.eventbus.i(a = ..., b = true)`, and there are other single-letter calls. I am moving them together, because a partial move leaves the codebase mixing two vocabularies for the same bus. In the activity, the mapping becomes clear from context: `d(...)` is a sticky post, `b(Class)` removes a sticky event, and annotation member `b = true` means sticky. Within that usage, `c(...)` is the ordinary post.

For this file, I am swapping the import for `org.greenrobot.eventbus.EventBus` and replacing each `c.a().c(x)` with `EventBus.getDefault().post(x)`. This fragment makes no sticky calls and subscribes to nothing, so it needs only a plain post and no annotation imports. I considered keeping a local helper that hides the bus, but the rest of the code calls the bus directly. A one-off wrapper here would just be another indirection to learn.

The main risk is behaviour drift. A sticky post in place of a plain one would leave stale events, for example a replayed `SideClickEvent` or `DesignViewReadyEvent`, hanging around for later subscribers. That is why every call here must map to `post`, not `postSticky`. The surrounding logic should stay untouched:
- the 50 versus 200 ms delay chosen by `mTranslationY == 0`
- the `isProcessing(500)` guard on touch-up
- `calculateAnimRect()` running before the save event
- the `mSaveBtn.isCheckable()` condition

After the edit, I still need to search the whole project for remaining imports of the short-named classes and for `c.a()` call sites in files not yet touched.

To verify, the project should compile against the published EventBus artifact. Then a test that registers a subscriber on the default bus should receive each event this fragment posts, such as `DragLayoutTouchUpEvent` on an `ACTION_UP` that passes the guard. The test should also confirm that none of these events is delivered to a subscriber registered after the post, which pins down non-sticky delivery.